The long-press handler in LatinKeyboardView sends a bare -100 to the listener for the enter key and the -10, -11 and -12 keys. The options keycode is already defined on SoftKeyboard, and the magic number can drift from it unnoticed. setSubtypeOnSpaceKey also casts the keyboard into a local that it never uses. Clean both up without changing behaviour.

Today onLongPress checks popupKey.codes[0] against 10, -11, -12 and -10. For each of them it calls getOnKeyboardActionListener().onKey(-100, null) and consumes the press. Every other key falls through to super.onLongPress. The -100 is the options keycode, which SoftKeyboard already defines as KEYCODE_OPTIONS and which its onKey handler probably dispatches on. Repeating the literal four times means a change to the constant would quietly break the long-press path. I'll refer to SoftKeyboard.KEYCODE_OPTIONS in all four branches. I'll also update the doc comment so it names the constant while still mentioning -100 for readers.

I considered merging the four branches into one condition. That tidy-up is separate from this fix, so I'm keeping the branch structure as it is and making the smallest change that leaves behaviour identical. In setSubtypeOnSpaceKey, the (LatinKeyboard)getKeyboard() cast goes into a local that is never read. Dropping it removes the dead code, and it also means a non-LatinKeyboard keyboard can no longer throw a ClassCastException there. The method then just calls invalidateAllKeys, as its comment already says. Before relying on that, I still need to confirm that KEYCODE_OPTIONS really equals -100 and is reachable from this class. A test should pin down that long-pressing each of the four codes delivers KEYCODE_OPTIONS to the listener and returns true, and that other keys still go through the default popup handling.